The HTML activity classes each hold the value from ThemeResolver.resolve under a different, misleading field name, such as slotId, adCategory, colorScheme, configId, styleId or variant. Give this field one consistent name that says it is a resolved theme, so readers see what it is.

In this activity the field holding the ThemeResolver result is called slotId. It starts at -1, and onCreate calls ThemeResolver.resolve(this) only while the field still holds that sentinel. The comment speaks of "the slot", but nothing about slots is involved. The sibling HtmlNNNNNN activities do the same thing under other names: adCategory, colorScheme, colorTheme, themeColor, configId, styleId, variant, themeIndex. Some of these suggest ads, colours or config, which is wrong, and the mix makes the classes harder to compare.

I will rename the field to themeId in every one of these activities and reword the comments to match. The -1 sentinel and the resolve-once check stay exactly as they are. The field is package-private, not private, so before renaming I need to search the project for any other use of slotId and the other old names, probably in the same package. No behaviour changes. A test only needs to confirm that after onCreate, themeId holds the resolver's value, and that a preset value other than -1 is kept.